The card mobile-number change screen is out of step with the other account screens and does not work end to end. It is tied to the user-mobile layout binding instead of its own. It takes the shared event model from the activity rather than the app-wide instance the sibling screens are moving to, so a card update published elsewhere may never reach it. It also uses the older accessors for navigation, the send-code result and the card's password length. The screen should run on its own layout, leave correctly on success and on back from the first step, and validate password length.

Today the fragment extends BaseBindingFragment with ModifyUserMobileNoFragmentBinding, which is the user-mobile screen's binding, so this card page is bound to the wrong layout. It gets mEvent from getActivityViewModel. It leaves the page through getStateHolder().navigateUp(), both in the getDefaultCard observer and when back is pressed on STEP_CHANGE. It listens to the send-code result through getSendCodeResult() and reads the card's password length as the pwdAmount property. The flow has three steps: STEP_CHANGE, then STEP_NEXT to check the payment password, then STEP_DONE to submit the new number and the SMS code. Back walks those steps in reverse.

The sibling screens are moving the same way: ModifyCardPasswordFragment, ChangeMobileNoFragment and ModifyUserMobileNoFragment all switch to getAppViewModel, ModifyUserMobileNoFragment navigates with nav().navigateUp(), and ChangeMobileNoFragment reads the send-code result as verifyCodeResult. So this fragment should follow the same conventions rather than keep its own. I switch the binding to AbstractModifyCardMobileNoBinding, which probably is the generated binding for this screen's own layout, and take SharedViewModel from getAppViewModel. Exit goes through nav().navigateUp() in both places, the send-code observer uses verifyCodeResult, and the length check calls getPwdAmount(). The app-scoped model matters most. The comment says onChangeCardSuccess publishes the updated card through setDefaultCard, and this page relies on observing that to leave. If the publisher and this page hold different SharedViewModel instances, the success never arrives, so they must share one.

Edge cases stay as they are. The password-length check still falls back to 6 when the card or its password length is null, so "12345" against a length of 6 still shows "请输入 6 位密码！". An empty error message still clears the loading state without showing a toast. Back on STEP_NEXT still returns to STEP_CHANGE. I still need to confirm that getPwdAmount() returns a nullable value, so the ?: 6 fallback keeps working, and that the new binding exposes the views and variables this fragment and its click proxy use.

A test should drive the screen against the test server. After the password and SMS code are submitted, the default-card update should arrive through the shared model and the page should navigate up. It should also cover the rejection toast for a password of the wrong length, and back from the first step leaving the page. Because these tests share server state with the other mobile and password changes, they need a fixed order.